The event-writing code in the SuperTrak event thread builds CIM values with the bare number 1 passed to CIMDataType.getPredefinedType, both for the EventKeyType key and for the DiskDriveEvent, ArrayEvent and EnclosureEvent properties. A reader cannot tell from the number which CIM type is meant, and it is easy to copy a wrong number by mistake. Other places in the providers use bare numbers the same way. The call sites should name the intended type, unsigned 8-bit, so the code is easier to read and check against the class definitions. Behaviour must not change.

In this thread the code writes events into a single instance per event class. The CIMObjectPath carries the key EventKeyType with value 0 in GetEventInstance and again where the event is written. When the instance does not exist, the code creates one and sets the same key on it. Afterwards it sets DiskDriveEvent, ArrayEvent or EnclosureEvent to eventTypeKey. Every one of these calls gets its type from getPredefinedType(1). The value 1 probably means UINT8, since the key is a Byte and the other event code wraps these values the same way. The bare 1 says nothing about that, and the number has to be checked by hand against the type table.

CIMDataType already declares named constants for its predefined types. I plan to replace the literal with CIMDataType.UINT8 at every call site here and leave the rest of each call alone. I could write a local helper that returns the UINT8 type, but the other classes I am touching follow the same pattern, and a plain constant reads the same everywhere without adding anything new. Before relying on it I need to confirm that CIMDataType.UINT8 equals 1. If it does not, the type sent for the key would change, and the key on the path would stop matching the one on the created instance, so setInstance could fail to find or overwrite the instance read back.

The key must stay consistent across all the code that writes it. GetEventInstance, the key on the write path, and the EventKeyType on the new instance all need the same type. SuperTrak_Array writes progress reports into the same array event class with key 0. NotifyConnectionThread writes its connection event the same way. Those files get the same substitution so the types still match. PromiseScheduledSynchronize, SuperTrak_Array_Provider and SuperSwap_DiskEnclosure_Provider use other literals, and I will map them to STRING, SINT32, UINT32 and UINT32_ARRAY. Each of those constants needs checking against its old number too.

The tests should confirm that each named constant resolves to the same CIMDataType the old literal did. A useful check compares getPredefinedType(CIMDataType.UINT8) with getPredefinedType(1), and does the same for every other constant used. A round-trip test is also worth having: write an array event and then a progress report. Both should update the single instance under key 0 and not create a second one.